The main activity has methods marked with @Subscribe, but its events are never delivered because the activity is never registered with EventBus. Events posted elsewhere in the app, for example after an edit screen saves, should reach it while it is alive. It should also stop receiving them once it is destroyed, so it does not leak.

MainAppActivity already imports Subscribe and ThreadMode and has at least one @Subscribe(threadMode = ThreadMode.MAIN) handler. It never calls EventBus.getDefault().register(this), so the bus never delivers to those handlers. Other screens probably post events such as ChangeSuccessEvent and expect the main screen to react, and right now nothing happens. BulkAddActivity has the same gap and is getting the same fix. I register in onCreate right after the content view is set, before the token is read from SPUtils. I unregister in a new onDestroy override after super.onDestroy(). Pairing onCreate with onDestroy, rather than onStart with onStop, keeps the activity listening while it is in the back stack. That matters because the events are posted while another activity is in front.

One edge case: EventBus throws if register is called on a class that has no @Subscribe methods. This class has one, so that is fine. It also throws if the same object registers twice, and onCreate runs only once per instance, so that is fine too. I should still check whether BaseAppActivity already registers subscribers, because then this would be a double registration. A test should post the event while the main activity is alive and check that the handler runs on the main thread. It should then confirm that after the activity is destroyed, EventBus.getDefault().isRegistered(activity) returns false.